The pusher tests share one in-memory server store with the tests that run after them. When a pusher test earns the agent task-reward commissions, those entries stay in the agent's wallet, so later tests see commissions that their fresh seed never had. Each pusher test should leave the agent's wallet commissions exactly as it found them, as it already does for the agent flag and the WeChat binding.

Today the @After hook in PusherTest, seedUsersAsTheyWere, restores only two things. It sets the seed user's agent flag back to false and clears the agent's unionid. Anything a test adds to server.store().wallet(AGENT).commissions, such as the reward for sharing or binding, stays behind. Wallet tests that run later then see extra commission rows, and whether they do depends on test order.

My plan is to take a copy of the commission list in a @Before. The @After then removes whatever is not in that copy, using retainAll on the live list. I prefer this to clearing the list or restoring a hard-coded seed, because it works whatever the seed holds and whatever an earlier class left there. Commissions can probably be appended from the server's request threads. So I keep the list by reference and mutate it under synchronized(wallet), which is presumably the same lock the server takes when it adds entries. I have not checked that yet. retainAll relies on the equality of Wallet.Commission. If that is identity, it keeps the exact seeded objects, which is what I want. One catch is that a commission arriving after the test ends but before the hook runs is still dropped, which is fine. A test should pin down that the agent's commission count after a pusher test matches the count before it.